The message classes in this package, ActionOp among them, are hard to read and maintain. They extend and reference types with opaque short names such as yze, zam, zar, yyz, yyy, zav and yyd. The per-class runtime hook is named just `a`, and default-instance registration goes through `yze.D`. Nobody can tell from the names what the parser, builder, message-info or byte-string types are. I want the code to use descriptive names across all these message classes, so that readers can follow the message runtime without decoding each reference. Behaviour must not change.

Today ActionOp extends yze and implements zam. It holds a lazily created, double-checked `volatile zar PARSER`, and registers its DEFAULT_INSTANCE through `yze.D` in a static block. Its hook `a(int, Object)` switches on `n - 1`. It returns a new instance, a `yyz` parser built around the default instance, a `yyy` builder, a `zav` info object with an empty string and a three-element array, or the byte 1. The logic is fine. The names just say nothing. The sibling classes (CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and others) share the same shape, so a rename has to cover all of them at once or the build breaks.

I'll give each type a name that matches its role here. yze becomes ProtoParser with registerDefaultInstance in place of D. zam becomes DynamicMessageSource. zar becomes MessageParser, yyz becomes DefaultInstanceParser and yyy becomes MessageBuilder. zav becomes RawMessageInfo and yyd becomes ByteString, and the hook becomes dynamicMethod. I'm only renaming. The switch case numbers, the locking on ActionOp.class, the volatile field and the argument values all stay exactly as they are.

Because `a` is an override, the base type's abstract declaration and every caller that dispatches through it must be renamed in the same step. Each class that uses yyd also needs the new type name, and its `yyd.d` reference becomes `ByteString.d`. I still need to check other users of these types outside the message classes. A test should confirm that each class's dynamicMethod still returns the same kinds of objects for each operation code, and that the parser is created once and then reused.